The achievement screen's message builder breaks when the activity has no serie. Today both names come out as null and are passed on to be wrapped as spannable text. The screen should still produce a message in that case, with the serie and achievement names simply left blank, instead of failing.

In buildAchievementMessage, serieName and achievementName fall back to null when serie is null. Both are then handed straight to the SpannableString constructor. That constructor probably cannot accept a null CharSequence, so a missing serie likely ends in a crash before any text gets built. Everything after that point, including the bold spans set with SPAN_EXCLUSIVE_EXCLUSIVE, assumes real strings.

The smallest fix is to fall back to an empty string instead of null. That keeps one code path. I don't need a separate early return, and the span code doesn't have to guard against null. A short comment will record that a missing serie gives empty names. One thing still needs checking: whether spans on a zero-length range behave well when the text is empty. A test should build the message with serie set to null and confirm it returns without throwing, with blanks where the names would go.